On the task progress screen, a component's error line is always the generic "fill the field" text. When a value is entered but breaks its validation rule, e.g. a temperature out of range, users should see that rule's own message instead of being told to fill in a field that is already filled.

In TaskComponentsFragment the observer on model.isComponentValid only toggles the visibility of tv_error. Its text never changes, so whether the answer is empty or merely out of range, the user sees the same fill prompt. My plan is to set the text inside that same observer. If the component's answer is non-empty and its validationItem has an errorMessage, that message is shown. Otherwise the text falls back to getString(R.string.task_progress_fill). An empty answer therefore still says "fill", and a rule with no message also falls back instead of showing blank text. Setting the text on every emission keeps it in step with the visibility.

The test in TaskProgressTest should pin both cases on the first row's temperature field. Before anything is typed, the error must be visible and read "Заполните поле". After entering 750 it must read "От -30 до 30". Only then does the test enter 12.5 and carry on with the existing flow. The strings probably come from the test server's fixture and need checking.